In the offline request manager, tapping a request that the edit screen left ready to send (it is marked successful but not yet sent, and no sync is scheduled) does not reliably send it. The tap may do nothing or fail, so the vet cannot push that one request by hand and has to wait for a sync that is not coming. A tap on such a request should send it to the backend and show the usual saved or not-saved message, without crashing.

When a row in the manager is tapped, the click handler in OfflineRequestManagerActivity branches on the request. If isSuccess is not true, it opens the fix-details dialog. Otherwise, if wasSent is not true, it tries to send the request right there in the click callback and then shows a snackbar. Running a network send inside a UI callback is probably what breaks. The reload observer also interferes: after it calls reloadRequests() it sets isBusy to true, and nothing here clears it. The flag meant to mark a tap in progress therefore stays set after the first reload. That probably blocks later reloads, and perhaps tap handling too, if that also checks isBusy. I still need to confirm that.

I will move the send branch into CoroutineUtils.launchCoroutine scoped to the activity, and switch back with withContext(DispatcherProvider.main()) only to show the snackbar. This uses helpers the code already has, not GlobalScope. The existing fallback through RequestStorageManager.addRoomOfflineRequestIfMissing stays where it is. In the observer I will drop the assignment to isBusy after reloadRequests(), so the flag means only "a tap is being handled". The comment there needs rewording to match. One thing to check: with the flag no longer latched, the list can reload on every emission, including while a coroutine send is still running. That should be harmless, but it needs a look.

In the test I will insert an OfflineRequestRoom straight through the DAO, with isSuccess true and not sent, for a new owner. Then I start the activity, lay out the RecyclerView, click the row whose text starts with the subject id, and let the loopers idle. The test should pin down two things: the backend's offline owner listing now contains the owner's surname, and assertNoCrash passes.